When the bundled database is copied out of the assets on first use, a read or write failure leaves the asset or output stream open and can leave a partly written database file. The next launch then treats that file as present. Failures should clean up after themselves, so that a later attempt starts fresh.

Right now copyDatabase opens the asset stream with context.getAssets().open(DB_FILE) and a FileOutputStream on dbFile, then copies in 1024-byte chunks. It flushes and closes both streams only at the very end. If read or write throws partway through, neither stream is closed. The caller catches the IOException and rethrows it as a RuntimeException, but dbFile stays on disk truncated. The surrounding code seems to call copyDatabase only when the file is missing, so a truncated file would probably block any retry.

I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner one and the input stream in the outer one, so the input stream gets released even if opening the output stream fails. In the caller's catch block I'll delete dbFile before rethrowing. That keeps cleanup in the one place that knows the copy failed, without threading extra state through the helper. A test should force an IOException during the copy and check that both streams are closed and that dbFile no longer exists.